In the Hijri converter fragment, the helpers `updateDayWheel` and `updateResultText` take their three wheel parameters as `year1`, `month1` and `day1`. The numeric suffix suggests there is a second set of wheels, but there is none, so the code is harder to read and review. The parameters should have plain names that say which wheel each one is. Both helpers must behave exactly as they do now: same clamping of the day wheel and same result text.

Today `updateDayWheel` builds a `Calendar` from the year and month wheels, starting on the first of the month so that changing the month does not roll over. It reads the month length with `getActualMaximum(DAY_OF_MONTH)`, installs a new `WheelNumberAdapter` on the day wheel, clamps the selected day with `Math.min(maxDays, day1.getCurrentItem() + 1)`, and sets the year wheel again. `updateResultText` writes the day index plus one, the Hijri month name for the month index plus one, and the raw year index into `gregorianText`. The logic is fine. The only problem is that the parameters carry a `1` suffix that means nothing.

I'll rename the parameters in both signatures and every use inside the two bodies, and touch nothing else. Expressions, comments and call order stay exactly the same, so the output is identical. Callers pass the wheels by position, so they need no change. The one real risk is shadowing: the class may have fields called `year`, `month` or `day`. I still need to check that. If it does, plain names in these methods would hide the fields, so every reference in the bodies must be the parameter and none may drift to a field. I'll also grep the class for any leftover `year1`, `month1` or `day1` inside these methods so none is missed.

A test should fix the current behaviour before and after the rename. With the month wheel on a 30-day month and the day wheel at index 30, `updateDayWheel` should leave the day wheel at index 29. `updateResultText` should produce the day index plus one, then the month name for the month index plus one, then the year index, separated by single spaces.